Every app-level test (ride offers, availability, main screen, auto time, send logs, QR-code payment and others) repeats the same Robolectric setup by hand. That setup covers which shadows to use, which packages to instrument, key store installation, and content provider setup. The copies have already drifted apart. Each new test has to copy this setup again. I want one shared phone environment that all these tests use, so adding a test means no setup boilerplate.

Right now RideOfferAppTest runs under RobolectricTestRunner with its own @Config. That config lists ShadowMainThreadCallbacks, ShadowFusedLocation and ShadowPushToken as shadows and instruments retrofit2, com.google.android.gms.location and com.google.firebase.iid. AvailabilityAppTest and QrCodePaymentAppTest carry the same block. MainScreenAppTest, AutoTimeAppTest and the send-logs tests declare only ShadowMainThreadCallbacks and retrofit2. QrCodePaymentAppTest also calls HostKeyStore.install() in @BeforeClass and sets up NetworkInitProvider by hand. The duplication itself is the problem. Each test describes part of "the phone", and the tests disagree about which part.

I am putting a PhoneTestRunner in com.solralio.curb.start, next to the shadows. It supplies the union of the configuration: all three shadows, all three instrumented packages, plus the key store and the network-init provider. I prefer a runner over a shared base class or a meta-annotation, because @RunWith is already the single switch each test sets. Each test then swaps its runner and drops its @Config and the shadow and runner imports that go with it. @LooperMode stays on the tests for now. One risk is that tests which previously had fewer shadows now get the location and push-token ones too. Each migrated test, MainScreenAppTest and the send-logs tests in particular, should still pass. QrCodePaymentAppTest should pass without its manual key store and provider setup, which confirms the runner does that work.